Code that calls into ActionSender does not compile against its current signatures. Callers use ActionSender.sender() as a static call and chain ActionSender's send methods onto it. They do the same with the result of rebuildMenu(). They also call sendAction with a single byte and sendDelay with a short. ActionSender needs to accept these calls as written so the dependent code builds.

Right now rebuildMenu() is static but returns a RebuildMenu. sender() is an instance method returning a Sender. sendAction has only two-argument overloads, and there is no sendDelay at all. Call sites that chain ActionSender methods off these results, or that make the missing calls, fail to resolve. I could give RebuildMenu and Sender their own copies of the send family. But ActionSender already holds all of those overloads, and it already has static accessors like getSender(), getStream() and instance() that return ActionSender. So the most consistent fix is to make rebuildMenu() and sender() static accessors returning ActionSender too. I will add sendAction(byte) and sendDelay(short) in the same style, with empty bodies returning 0. The new single-byte sendAction differs in arity from every existing overload, so it should not make any call ambiguous. sendDelay takes a short, so a caller passing a plain int literal or variable would need a cast, and that is worth checking at the call sites.

Making sender() static still lets any remaining instance-style calls compile. Whether RebuildMenu and Sender are still referenced anywhere after this probably needs a look. Alongside this, Display.rebuildMenu changes to return a ChatLine instead of an int. The check that matters is that the dependent code now compiles, and that the new methods return 0 and the accessors return null like their neighbours.